This order list screen, and several others that fetch data or pass events between screens, call EventBus and RxJava through members with unclear single-letter names: a, b, c and d on EventBus, and types and calls such as rx.b_2 and rx.f.a_2.b(). A reader cannot tell which call registers, which posts, and which makes a sticky post, or which thread a request runs on. I want every such call written against the libraries' normal public API, with no change in behaviour: the same events posted the same way and the same threading.

Today the fragment calls EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy, so these are probably register and unregister. It builds its request as an rx.b_2<BaseResult>, then chains .b(rx.f.a_2.b()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). The one name b seems to serve both for picking the subscribe scheduler and for subscribing, which is part of why the code is hard to follow. Item clicks use .d(...) and the empty-list button uses .c(...).

I plan to rewrite each call against the normal API. The type becomes rx.Observable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), so the network call runs in the background and the NoProgressSubscriber gets the result on the main thread. I map c to post and d to postSticky. That mapping matters most of all. The comment in PushUtils says the order id reaches the detail screen only through the UrlHolder handed to EventBus before the activity starts. A screen that is not yet registered can only get that event as a sticky post, so d has to be postSticky and must not become post. I do not change the switch over tabType, the page size used only on the "待录用" tab, or the branch that picks between NewCOrderDetailActivity and CameraCatchOrderActivity.

The same rewrite applies wherever these names appear. PushUtils also uses BaseApp.a(), which becomes BaseApp.getContext(). UploadJingXiuActivity imports rx.a.b.a_2, which has to become AndroidSchedulers, and NewActDetailActivity has the same chain. I keep each call as a sticky post or a plain post exactly as it is now, and I do not try to change or fix what any screen does when it receives the event.

A test should check that the fragment registers in onCreate and unregisters in onDestroy. On a tab other than "待录用", an item click should make a sticky post of a UrlHolder carrying the orderId. On "待录用" it should make a sticky post of EventMessage 42 whose bundle holds "orderId". The empty-list button should make a plain post of EventMessage 12. The request should subscribe on the io scheduler and deliver onNext on the main thread.